BookmarksFragment no longer compiles against the current shared APIs. Its toolbar code calls methods with meaningless names (z, p0) and reads colours through a FeatureFlags path that the neighbouring profile screens have moved off. Its user ID lookup and its feed binding call also use older entry points. The bookmarks screen should build again. It should show its toolbar title from the bookmarks string resource, in the same primary and tint colours as the profile feed, and it should keep loading and refreshing the signed-in user's bookmark cards as it does today.

Right now updateToolbar reads its colours from AppState.FeatureFlags.toolbarColor() and appColors().textColor(). It also calls z(false) and p0(...), and their meaning is unclear. I read them as hiding the default action bar title and fetching a string resource, because the result is written into title_on_toolbar. onCreate gets the user through UserData.getUserId(), and the feed is wired with bindFeed. The sibling ProfileFeedFragment now takes its toolbar colours from AppState.getCombinedPrimaryColor() and AppState.getTintColor(). So this fragment should use the same two sources, which keeps the bookmarks and profile feed toolbars matching.

I'll replace z with setDisplayShowTitleEnabled(false) and p0 with getString on the bookmarks resource. The user ID becomes the UserData.userId property, and the feed call becomes bindCardStream from CardStreamBinder. The comment in the refresh listener names that function, so I'll update it too. Null handling stays as it is: a null colour leaves the current background or text colour alone, and a null user ID still skips building the view model. I still need to check that AppState is imported here and that the old UserData accessor isn't used anywhere else. I also need to confirm that bindCardStream takes the same argument order as bindFeed did.

A test should pin down four things. The toolbar title reads the bookmarks string. The default title is hidden. The background and title colours follow AppState when values are present and stay unchanged when they are null. A swipe refresh calls viewModel.refreshCards() and does not touch the list directly.